The Android plugin code uses meaningless or misleading parameter and local names. The permission callback takes an `id`. The location listener takes `str`, `i`, `str1`, `arg1` and `arg2`. The marker comparison helpers use `otherKlat` and `otherKLon`. The map-app lookup names its package manager `pageManager` and its flag `hasQQMap`, even though the flag tracks any supported map app. Readers have to guess what each value means. Rename these to descriptive names and leave behavior exactly as it is.

In the plugin class, the anonymous `RequestPermissionsResultListener` checks `id != 89`, but that value is the request code. The `TencentLocationListener` overrides use `str`, `i` and `str1` for status updates and `arg1` and `arg2` for location changes, even though `arg1` is compared against `TencentLocation.ERROR_OK`. That makes it an error code, and the string next to it is a reason. I'll rename them to `requestCode`, `name`/`status`/`desc` and `error`/`reason`. Kotlin takes override parameter names from the override, so only the body references need updating. The compiler may warn about the mismatch with the supertype's names, but that is harmless because nothing here calls these methods with named arguments.

The same cleanup fits the `compareToMarker` methods in `PoiOption`, `MarkerItem` and `MapAnnotationItem`, where `otherKlat`/`otherKLon` become `markerLatitude`/`markerLongitude`. In `MapNavigationUtil`, `pageManager` is a typo for `packageManager`. `hasQQMap` is also set for the AMap and Baidu packages, so `hasMapApp` states what it actually tracks. These are local renames only. The rounding, comparisons, fallback web-map entry and the 89 request code all stay the same. The existing behavior is enough to test: the location result and the marker matching should come out the same as before.